The static list of coroutine exception handlers found through ServiceLoader is built with SequenceUtils, a helper that is probably going away or should no longer be relied on. The list should be built with the standard Kotlin sequence functions instead, so the class depends only on kotlin-stdlib and keeps exposing the same handlers.

Right now EXCEPTION_HANDLERS takes the iterator from ServiceLoader.load for CoroutineExceptionHandler, using that class's own class loader. It wraps the iterator in a sequence with SequenceUtils.asSequence, collects it with SequenceUtils.toList, and casts the result to Collection. I don't want this class tied to SequenceUtils. The Kotlin stdlib already offers the same two operations as static methods on SequencesKt, so I'll import kotlin.sequences.SequencesKt and call asSequence and toList from there. The class loader, the raw Collection cast and the field's public static final shape all stay as they are. I'm not writing my own iterator-to-list loop because the stdlib calls match the existing structure one for one.

Other callers of SequenceUtils probably need the same switch, and I still have to check whether SequenceUtils can then be removed. One detail to keep: the sequence from an iterator can be consumed only once, and toList reads it a single time here, so handler loading stays eager at class init. A test should check that EXCEPTION_HANDLERS still holds every registered service handler, in ServiceLoader order.